The server status model, and many request and branding models beside it, carry key-name annotations that Gson does not recognise, such as @JsonField, @JsonName, and @yo. Gson ignores them and falls back to field names, so keys like "appVersion", "min_DroidAppVersion" and "isMessagingDisabled" never fill their fields. Every model should map to the documented wire keys under Gson.

Right now AutoParcelGson_ServerStatus already imports com.google.gson.annotations.SerializedName, yet each field is tagged with @JsonField. Gson only honours SerializedName, so it uses Java field names for keys. That happens to work for behaviour, userName and debug. It breaks backendVersion, which should read "appVersion", minAppVersion, which should read "min_DroidAppVersion", and messagingDisabled, which should read "isMessagingDisabled". The class comments already state those wire keys, so the intent is clear. Where @JsonField is not resolvable, the file probably does not compile at all.

The fix is to put @SerializedName on every field with the same key string it has today. I keep the key on fields whose names already match, because that keeps the file uniform and protects it from a later rename. Registering a custom naming policy or a field-mapping adapter would hide the mapping away from the fields, so I am not doing that. The same swap applies across the other models that carry @JsonField, @JsonName or @yo, and the Kotlin WsConfig. SupportedLanguagesResponse also uses an OrderedMap from an unclear package, and LinkedHashMap gives the same insertion order. A test should parse a ServerStatus JSON and check that the "appVersion", "min_DroidAppVersion" and "isMessagingDisabled" values reach their getters. It should also serialise a request such as CheckoutRequest and check that the "token" key is emitted.